The learning-package detail screen's "claimed successfully" dialog hands showCustomDialog a callback whose type does not match what the base activity accepts: two same-named CustomDialogListener interfaces live in different packages. The screen should use the base activity's single dialog click callback type, so it compiles and the dialog keeps working.

When the "learn_package_detail" preference is true (its default), this activity calls showCustomDialog with the nwn_get_success title and content, plus an anonymous callback that overrides leftClick. Both button labels are nwn_me_guide_know. It imports dialog.CustomDialogListener, but NwnBaseActivity.showCustomDialog is declared against listener.CustomDialogListener. The argument type therefore does not match the parameter. The ambiguous name is the root cause.

Pointing this file's import at the listener package would fix it locally, but two similarly named interfaces would remain. I would rather have a single distinctly named callback type, DialogClickListener in the dialog package, and change the base activity's parameter and this activity together. Every other subclass calling showCustomDialog needs the same update, and those still need a look. DialogClickListener must declare the methods these anonymous classes override, at least leftClick and probably rightClick. Once it builds, a check should confirm the dialog still appears on the first visit and that the button click reaches the callback.